The app's UI tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not press the view: hidden, disabled, not yet laid out, or swallowed by a parent or touch listener. A test can pass while the screen is broken for people. Every press in the Digital tests (login, variant picker rows, confirm buttons, the BPJS nominal field, the PDAM area selector) should instead go through the same touch path a finger does. A view that cannot really be tapped should make the test fail.

Right now DigitalTest drives every press with `performClick()`. `start` uses it for `btn_login` on the slides and `tv_login` on the login screen. `pick` uses it on the `itemView` of the chosen row in `listview_varian`. The individual tests use it for `buttonVarian`, `confirm_button`, `txtNominalVarian`, `pdam_area_options_wrapper` and `pdam_confirm_button`. `performClick()` just invokes the registered `OnClickListener`. It never asks whether the view is visible, enabled, clickable, has a size, or whether a parent would intercept the touch. So these tests prove the listeners work, not that the screens can be used.

The fix I want is a shared helper on `AppTestBase`, which I still need to add or check there. Call it `tap`. My plan is for it to deliver a real down/up gesture at the view's on-screen position, so the event goes through `dispatchTouchEvent` like any other touch, and to fail when the view is not attached, not shown or has no size. Every call site then reads `tap(view)` instead of `view.performClick()`. The same swap belongs in the other suites that share the base class: TopUpTest, PdamAreaPickerTest, GuestBagLoginTest, SortChoiceTest and FilterTypedPriceTest. DigitalTest's own helpers are reused from TopUpTest, so both must move together. A lighter option would be a click that only checks enabled and visible before calling the listener. That still skips touch interception and hit areas, so I prefer a real gesture.

A real tap brings timing problems that `performClick()` hid. A view that has not been measured yet has zero width, so any tap on it lands nowhere. The picker rows already wait for `findViewHolderForAdapterPosition(position)` to be non-null, which means the row is bound and laid out. The dialog in TopUpTest was being closed with `dismiss()`. It should be closed by tapping its positive button, and only after that button reports a non-zero width. SortChoiceTest opened the sort popup, then built fresh adapter views with `getView(i, null, rows)` and clicked one of those. Those views were never on screen, so a tap cannot hit them. That flow becomes a `pickSort` helper that taps the label, waits for the popup, waits for the row with the title to appear among the list's real children, and taps it.

Text entry stays as it is. `setText` on `et_email`, `et_password` and the number fields through `type` is not part of this. Neither are the `receiveResult` hand-offs, the `waitUntil(login::isFinishing)` checks, or the main-looper idling after a pick. Only the presses change. The BPJS case needs care. `txtNominalVarian` is pressed to open the variant picker and is expected to produce the "Nomor BPJS tidak ditemukan" toast rather than start `DigitalVarianActivity`. If that view is not clickable by touch, the tap may now do nothing and the toast wait would time out. That would be a real finding about the screen, not something to work around.

In `start`, both login presses come right after `launch`, with only `setText` calls in between for `tv_login`. I should confirm that `launch` leaves the activity resumed and laid out. If it does not, the helper has to wait for layout itself rather than each caller.

The tests should still pin down what they already assert: the pulsa order is recorded for 081298765432 and TopUpActivity starts; the BPJS error toast appears and no picker opens; the PDAM area reads "PAM Jaya - DKI Jakarta" and the missing-bill message shows; a guest PLN purchase asks for login before any pln order exists. With real taps, a pass now also means each of those controls could actually be pressed.